When a video entry from the server has no picture or thumbnail path, or a path that lacks the expected markers, parsing it fails instead of producing a usable video. Such a video should keep its other fields, such as the title, and have empty picture and thumbnail values. Separately, when a successful response body cannot be read as JSON, the caller hears nothing at all. It should get a failure callback instead, so screens don't hang waiting.

ChangeToPic and ChangeToTourl take indexOf of first_Str and of the end marker (Picend_str or end_str), then call substring with those indices without checking them. If either marker is missing, an index is -1. A missing end marker makes substring throw, and so does one that sits before the name segment. A missing start marker produces a nonsense prefix. So an empty or unusual path breaks video parsing, probably through getVideoFromJSONObject. I'll return the path unchanged when first_index is negative or end_index is less than first_index + first_Str.length(). That one comparison covers a missing end marker and an end that comes too early, while still allowing an empty name in between. I prefer this to catching the exception, because it keeps the intent visible and leaves good paths encoded exactly as before.

In the two success handlers, getResultJsonFromByte can return null, and then neither onSuccess nor onFailure fires. I'll call onResult.onFailure with the status code and getResultStringFromByte(responseBody), so the caller always hears back. In the second handler, dismissWaitDialog still runs after this branch. A test should build a VideoInfo from a JSONObject holding only a Chinese title. It should check that the title survives and that video_pic and video_thumbnail come back as empty strings. How those fields default to "" still needs a look in getVideoFromJSONObject.